The canvas class for the bowling game still carries a leftover debug switch that is hard-wired to true and gates several blocks that contain nothing at all. They sit in the splash, loading and menu rendering paths. They add noise to an already long paint routine and suggest hidden debug behaviour that does not exist. I want this dead scaffolding gone, so the rendering code reads cleanly and is easier to maintain. Nothing the player sees or does should change.

Right now BowlingCanvas declares a private static boolean debugFlag set to true. Its only role I can find is guarding a handful of empty if blocks in the state handling and paint code. One precedes the 1500 ms splash timeout check, one follows the blinkOn toggle driven by animTick, and one comes after the centred label drawn at 64, 107 in the loading state. The other two follow the drawArrowDown calls in two menu screens. Each body is empty, so evaluating the flag does nothing. The field is private, so it cannot be read or set from outside this class. I should still search the rest of the file to make sure nothing else uses it before I delete the declaration, or the class will not compile.

I'm removing the field and every empty guarded block outright. Keeping the field and only emptying the checks would leave a meaningless constant behind. Turning it into a real debug facility is out of scope. I have to be careful with the braces. In three of the spots, the closing brace of the preceding if block sits right next to the empty debug block. I need to keep the outer block's closing brace, so the graphics.translate calls and break statements stay at the same nesting and in the same order.

There is no behaviour to test beyond "unchanged". The check is that the class compiles and that the splash timeout, blink toggling, loading label and menu arrows behave exactly as before. A quick run through splash, loading and both menus should confirm that.